Some names in BleInstrDoer are hard to read and get in the way when working on it. The constructor parameter that takes the response listener is called ble_ProcCompListen, and the retry counters in the two polling loops are called persTime, which sounds like an elapsed time. It is really a count of attempts. I want clearer names for both, with the constructor's javadoc updated to match. Behaviour must not change at all: the same retry limit, the same exceptions, and the same fields are set. The goal is simply to make the class easier to read and maintain.

The constructor takes a BleAsyncTaskCompleteListener named ble_ProcCompListen and stores it in the field callback. The name mixes underscores and camel case and says little. In the method that polls callback.getBleResponse() for a match against replyPattern, and in the loop that sends each packet from getPacketList and waits on hasReceivedResponse(), there is a local int persTime. It starts at 0, is incremented on every pass, and once it is greater than 50 a NoBleResponseException is thrown that quotes it as "tried times". So it counts attempts, not time, and the name misleads anyone reading the loop.

My plan is a pure rename. The constructor parameter becomes listener, and its @param tag in the javadoc changes with it so the documentation stays consistent. Both persTime locals become tries, which matches the "tried times" wording in the exception text. I am keeping the field name callback. It is probably referenced all over the class, so renaming it would widen the change for little gain. The parameter is the only part callers are exposed to, and because Java passes arguments by position, callers are unaffected.

Everything else stays exactly as it is. The comparison stays greater than 50, the counter still increments at the same point in each loop (after the sleep in the first loop, before the check and sleep in the second), and the exception messages keep their wording apart from the variable they interpolate. Both counters are loop-local, and the second is reset per packet, so nothing outside these blocks reads them and there is nothing else to update.

No new test is needed for a rename. If tests already exist, they should still show that a missing response throws NoBleResponseException after the same number of attempts, and that the message still reads "tried times:" followed by that count.